The null checks in the database background task, and in the activities that share the same pattern, all go through a helper class whose name (`h_2`) and single-letter methods are unclear. A reader cannot tell whether a given call checks a parameter, a local value, the result of an expression, or an uninitialized property. The task is to express these checks with the standard Kotlin runtime null-check calls, so each call states what it guards. Save and update behaviour for categories, groups, expenses and payees must not change.

The task switches on `mode`. Categories are 0, groups are 1, expenses are 2, and payees take the default branch. Each branch first calls `h_2.j(params, "params")`. It then reads `this.context.database` as an `AppDatabase`, calls `h_2.g(db)`, fetches the DAO, and runs the write inside a transaction on the `v_2` room database. The row goes down the insert path when `params[0].getId()` is at most 0 and down the update path otherwise. For categories, groups and expenses the written row is `this.payload`, not `params[0]`. For payees the written row is `params[0]` itself.

The logic is fine. The checks are the problem. From the call alone I can only guess what `h_2.j` and `h_2.g` mean: the two-argument form with a name looks like a parameter check, and the one-argument form looks like a plain non-null assertion. The activities make it worse. `h_2.i(x, "supportFragmentManager")` and `h_2.i(instance, "getInstance()")` look like checks on an expression's value. `h_2.W("binding")` followed by `throw null` looks like the error for a late-initialized property that was read too early. The same class carries four different meanings behind opaque names.

I map each call by how it is used. `j(value, "name")` on a method parameter becomes `checkNotNullParameter`. A bare `g(value)` becomes `checkNotNull`. `i(value, "expression text")` becomes `checkNotNullExpressionValue`. `W("property")` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the method still has no normal exit on that path. I considered `Objects.requireNonNull` or a renamed copy of `h_2`. I prefer the Kotlin intrinsics for two reasons. The string arguments here already follow their conventions (a parameter name, an expression's text, a property name). And they probably match the existing exception types and messages. I still need to check each `h_2` method's body to confirm it really matches the call I am swapping in, especially `j` against `checkNotNullParameter`, since the message text differs by kind.

Edge cases are about ordering. In every branch the params check must still run before `params[0]` is cast and its id is read. The database check must still run before `getCategoryDao()`, `getGroupDao()`, `getExpenseDao()` or `getPayeeDao()` is called, so a missing database fails fast and does not fail inside the DAO lookup. The payee branch's use of `params[0]` and the other branches' use of `payload` stay as they are. Only the check calls change.

The same swap is needed everywhere `q7.h_2` is imported. That includes the activities' `onOptionsItemSelected` item checks, the action-bar checks after `z()` or `getTitleBar()`, the fragment-manager checks, and the binding getters. Once no callers are left, the `q7` import goes away in each file. Whether `h_2` itself can be deleted depends on any callers I have not yet converted, so I should search for them first. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources.

A test should cover the following. Calling the task with null params still fails before any database access. A null `context.database` fails before any DAO is fetched. An id of 0 or below still inserts and a positive id still updates, for each mode. The payee mode still writes `params[0]` while the other modes write `payload`. For the activities, reading the binding before it is set should still raise the uninitialized-property error naming "binding".